The contacts screen drops refresh requests and can show a mixed-up list. If a refresh is requested while a load is already running, the request is lost when that load finishes, so the list can stay out of date. Two overlapping loads also work on the same shared temporary lists, which can produce duplicated or mixed entries. Separately, the floating action button is pushed further off screen than needed when it hides. Every requested refresh should take effect, each load should produce a clean list, and the button should hide by exactly its height plus margin.

Right now executeRefresh clears needRefresh in onPostExecute, after the adapter is filled. If something sets needRefresh while the AsyncTask is still running, that flag is wiped as soon as the older load ends, and the newer request is lost. The comment there claims the opposite, so it is misleading. I will clear needRefresh at the very start of executeRefresh, so anything set after that point survives the current load. The comment will move with it and say the right thing.

The task also reads and writes the fragment's tmpContactItems and tmpBookItems directly. Two tasks running at once would interleave into the same lists. I will give each AsyncTask its own copies. tmpContactItems starts as a copy of the fragment's current list, and tmpBookItems starts as a new empty list. onProgressUpdate and onPostExecute then use the task-local lists, and onPostExecute assigns the finished contact list back to the fragment field. I still need to check how doInBackground fills these lists, for example whether it clears tmpContactItems first. The fragment-level tmpBookItems field is probably no longer read anywhere else, which also needs a look.

The fab hide animation takes R.dimen.fab_margin through getDimension, which already returns pixels, and then converts it again with Utils.convertDpToPixels. That scales the margin twice. I will use the dimension as it comes. A test should check three things: a refresh requested during a load triggers another load, two overlapping loads each leave a list without duplicates, and the fab's translationY equals its height plus the margin in pixels.